Auto-login can fail silently. When the Facebook token refresh fails, or fetching a Google token throws, the SDK only logs the error and never tells the game through its callback. Callers need a failure callback on these paths so they can stop waiting and react.

When Facebook's token refresh fails, the handler in AutoLoginApiManager logs the error and clears the shared preferences, and nothing more. The game's superSDKCallback never hears about it, so a caller waiting on auto-login just hangs. The Google background task has a related gap. If GoogleAuthUtil.getToken throws an IOException or a GoogleAuthException, the code prints the stack trace and keeps going. It then builds a MapCommponent and goes on with a token that was never set.

The fix is to call onFail with an ErrorInfo on each of these paths. That matches the pattern the other SDK entry points are adopting, such as payment and the Play Games activity. For Facebook I send a fixed message, "Facebook SDK 登入失敗", after the clear. For Google I put the exception's toString in the error and return null right away, so the request with an empty token never happens. The code that handles the task's result probably needs a look to make sure it copes with a null value. A test should fake each failure and check that onFail is called exactly once with code "-1", and that no login request goes out afterwards.